The notification helper still uses Hungarian-style "m" prefixes on plain local variables: the manager obtained in addNotification and the channel object built in addNotificationChannel. That prefix normally marks member fields, so it misleads readers into treating these locals as class state, and it clashes with the naming convention the rest of the project is moving to. Please rename these locals to plain descriptive names. Notification posting and channel registration must behave exactly as before.

In addNotification, the NotificationManager from getSystemService is stored in a local called mNotificationManager. On Android O and later, when that manager is non-null, it is passed to addNotificationChannel, and at the end the same null check guards the notify call. In addNotificationChannel, the NotificationChannel is a local named mChannel. It gets its description, lights and light colour, then goes to createNotificationChannel. Neither is a field, so the "m" prefix is simply wrong here. It suggests the values persist across calls, which they do not.

I will rename them to notificationManager and channel and touch nothing else. I considered turning the manager into a cached field, since the prefix hints at that. But a static utility holding a system service tied to a Context is not what I want, and it would change behaviour. I also leave the re-registration of the channel on every post alone, along with the silent no-op when the manager is null. Those are noted in the existing comments but are out of scope for a naming cleanup. The parameter in addNotificationChannel is already called manager, so channel does not collide with anything.

Every use of each local has to be updated together: the SDK check branch, the addNotificationChannel call and the final notify guard for the manager, plus all four channel calls. A missed one is a compile error, so the compiler catches it. Other files are getting similar cleanups and probably need the same care. No new test is needed for a pure rename. Existing tests that post a notification and check that the channel is created with the configured id, importance and light colour should pass unchanged.